Our Robolectric tests open many screens (main, start, log-in, Google sign-in, feedback, personalized-ads and others) and never close them. Every test leaves its activities created and resumed, along with whatever they started or registered, so later tests in the same run can be affected by screens from earlier ones: stray dialogs, receivers or background work reacting to the wrong test's state. We want every screen a test opens to be properly closed when that test ends, in every test class that opens screens, so each test starts clean and its failures are its own.

In this class, and in the other screen tests, each screen is built with Robolectric.buildActivity(...).setup(). Sometimes the controller is kept and sometimes it is thrown away; here the reminder check opens MainActivity twice just to trigger the dialog, and nothing keeps those controllers. Nothing ever moves the activities through pause, stop and destroy. The helpers launch and signInWithGoogle are static and open screens from deep inside a test, and other classes have similar static helpers such as MoreTest.mainOnTab and GettingComicsTest.signIn. A per-class @After cannot reach controllers it never saw.

So I route every screen opening through one shared helper, TestSupport.open(type, intent). It takes a null intent for the plain case, probably sets the screen up just as before, and returns the ActivityController so callers can keep calling get() or hold the controller, as BackgroundSessionTest does. The helper records each controller it hands out. A JUnit rule, TestSupport.closingScreens(), then closes all recorded screens after each test. I use a rule rather than @After methods because the same teardown is needed in many classes, and some already have their own @After. A field with @Rule is one line per class and keeps the teardown logic in one place.

Edge cases: some tests finish a screen themselves (PersonalizeAdTest asserts that the ask screen isFinishing), so closing has to cope with screens that are already finishing or destroyed. It should also close in reverse order of opening. The list must be emptied even if a close throws, and a failure during cleanup should not hide the test's own failure. Static helpers run inside a test, so recording into shared state works as long as the rule clears it every time.

Other changes go with this: every test class that opens screens swaps buildActivity for the helper and gains the rule, and the Robolectric import goes wherever it becomes unused. BackgroundSessionTest still imports it, which I still need to check. Tests should show that the existing behaviour still holds, for example that the reminder dialog still appears and that Google sign-in still returns its result. Ideally a test also confirms that a screen opened in one test is destroyed before the next one starts.